When the script side sends the exit tag to the native bridge, nothing happens. The posted task fetches the Huawei platform and builds an exit callback, but it never asks the platform to exit. The game's exit request should reach the Huawei adapter with the activity and payload, and its result should come back to JS.

Right now ExitRunnable.run calls HuaweiPlatform.getInstance() and throws the result away. It reads HTBridge.activity into a local that nothing uses, and it constructs an ExitCallback tied to itself that is never handed to anything. No exit call is made, so the callback can never fire, and JS never hears back on the exit tag. The same hollow shape is in the logout, getcode, getcode2, bindphone, changepwd and tracking runnables, in LogoutCallbackRunnable and in handleWXLogout, so I'm fixing all of them together.

The fix is to keep the instance and call huaweiPlatform.exit(activity, data, new ExitCallback(this)). This matches the three-argument form the sibling runnables take. HTBridge.activity is static and probably set in AppActivity.onCreate, so it could still be null if exit were posted before that; that needs a look. I'll also update the header comment. A test should pin down that running the task invokes exit once with the bridge's activity, the held payload and an ExitCallback bound to this runnable.